On the news feed, if I pull to refresh while the next page is still loading, the late next-page response stops the refresh spinner early and its items get applied to the feed. The refresh should keep its spinner and its own results, ignoring the stale page.

Right now every request's `onFinish` calls `swipeRefreshLayout.setRefreshing(false)`, and `onSuccess` always calls `onPageLoaded`. A next-page request started before a pull to refresh therefore turns the spinner off while the refresh request is still running. If it succeeds, its result goes through `onPageLoaded` while `isRefreshing()` is true, so it is probably treated as a fresh first page and replaces or corrupts the list. The cause is that the callback checks the layout's state when the response arrives, not when the request was made.

I will record `isRefreshing()` in a final local when the request is built. `onFinish` then only clears the spinner if that request was itself a refresh. `onSuccess` applies the result if it was a refresh, or if no refresh is running now. The other pages re-issue the load in `onFinish`, because their `loading` flag probably blocks a concurrent refresh. Here `pendingLoads` only counts requests, so the refresh probably already runs alongside the next page, and dropping the stale page should be enough. That still needs a check. `progress` and `pendingLoads` are still reset in every case.

A test should start a next page, then pull to refresh, then complete the next page first. It should confirm the spinner stays on and the list is untouched. When the refresh then completes, the list should be replaced and the spinner off, and a refresh that fails should still clear the spinner.